The app settings use opaque names like flagA, flagB, flagC and flagE, so nobody can tell what they control: SDK mode, the foreground service, the notification icon, notification updates. Give these toggles names that say what they do, so the BLE service and its callers are readable and less error-prone.

BleService reads AppSettings.flagC in onBind, both for the log line and to decide whether to call BleServiceHelper.bind. It reads the same flag again in onUnbind to decide whether to call stopForegroundService. The log already prints that value as notifyIcon, so the flag means "show the notification icon". I'll rename it to showNotifyIcon. At the same time I'll rename flagA to sdkMode, flagB to foregroundService and flagE to updateNotification. I'm leaving flagD alone because its meaning is still unclear.

This is a pure rename, and the default values stay the same. Every reader has to move with it: BleServiceHelper's onStartCommand, bind and its notification handler; BaseBleManager's onCamera, which from Java goes through the getter name, now getSdkMode; and probably other call sites I still need to find. BaseBleManager also refers to the DataTransfer live data by generic names, and those get descriptive names too (btMark, scheduleNotify). The comment in onBind stays true: bind and unbind only pair up if the setting doesn't change between them. A compile of all modules, including the Java callers, is the main check. Any existing bind/unbind tests should behave the same.